Several identifiers across the parking app are misspelled. In the login screen the terminal-name field is spelled `TNAme`. Elsewhere there are `TarigGp`, `aren()` for the area accessor, `load_vehivcle_tarif_info`, `Shif` and `StickerDetai`. These typos make the code harder to read and search, and they invite new mistakes when people guess the "right" spelling. The request is to spell these names correctly throughout. Behaviour must not change at all: the same config keys get loaded, the same values appear on screen, and the same extras are passed to the next activity.

In LoginActivity the terminal name is held in a package-private field named `TNAme`. It gets filled in two modes and in two places. In offline mode it is read from the `NAMA_POS` parameter with a default of "UNKNOWN". Online it comes from `TERMINAL_NAME` with the same default. Both modes run once in the initial setup block and again in a later block that rebuilds the config from a fresh `LocalConfig`. There is also an assignment from `MyLocalConfig` inside the server-config handling path. Every path then puts the value into `ServerTerminalName`. Finally it goes out as the `EXTRA_TERMINAL_NAME` extra on the intent. The odd capitalisation has no meaning. It is just a typo that sits next to the correctly cased `TID` and `UserName`.

I'm renaming the field to `TName`. That keeps it short and in line with `TID`, and avoids a larger rename to something like `TerminalName`, which could clash in readers' minds with the `ServerTerminalName` view. The whole change is a symbol rename. Every read and write of the field in this class must move over together, or the class won't compile. The string keys stay exactly as they are: "ID_POS", "NAMA_POS", "TERMINAL_ID", "TERMINAL_NAME", "EXTRA_TERMINAL_NAME" and the rest. Changing any of them would quietly break saved configuration or the receiving activity. The defaults "01" and "UNKNOWN" also stay untouched.

The field has no access modifier, so other classes in the same package could in principle refer to `LoginActivity.TNAme` directly. I still need to search the project for that before treating the rename as local. The same goes for reflection or a string lookup by field name, which I don't expect in an Android activity but should rule out.

The same cleanup covers the sibling typos. In VehicleTarift, the four `Tarig*` EditText fields become `TarifGp`, `TarifFh`, `TarifPh` and `TarifFine`. Their `findViewById` ids (`TarifGpeditText` and so on) are already spelled correctly and stay as they are. In PgParkingLib, `load_vehivcle_tarif_info` becomes `load_vehicle_tarif_info`, and the local `Shif` in `get_current_shift` becomes `Shift`. In TerminalPOSOut, the local `StickerDetai` becomes `StickerDetail`, and the call to the tariff loader moves to the new name. StickerDetailRecord's `aren()` accessor becomes `area()`, which matches the `_area` field it returns. `aren()` and `load_vehivcle_tarif_info` are real API on other classes, so every caller has to be found and updated, including ones in files I haven't opened yet. The compiler will flag any I miss. `get_current_shift` keeps its name, because only its local variable changes.

I'm not touching the other unusual names along the way, such as the `Tarift` class and button names, `tarift_update`, or mixed-language identifiers like `NAMA_POS`. Some of them are tied to layout ids or stored keys. Renaming those widens the blast radius for little gain, and it is better handled as a separate decision.

For verification, a clean build is the main check, since a missed reference is a compile error. Beyond that, a test or manual check should confirm three things. The login screen shows the configured terminal name in both offline and online mode, and shows "UNKNOWN" when nothing is set. The intent carries that same value under `EXTRA_TERMINAL_NAME`. The exit flow still loads the vehicle tariff and still skips the receipt for sticker members.